In the recharge screens, the local variables that hold payment results, amounts and parsed data have vague names. In the mo9 activity, the order info that comes back from the pay call is named `ret`, both in the worker thread and in the handler, and `ret` reads like a return code. That is confusing next to `mRetCode`. These locals should have names that say what they hold, and the screens must behave exactly as they do now.

In the mo9 recharge activity, the background thread creates a `YXOrderInfo` and calls `mgmt.payBay` with it. `payBay` fills that object and returns `mRetCode`. On success the object goes to the handler as `msg.obj`. In the `MSG_MO9_PAY_OK` case it is cast back and its `mo9payurl` and `return_url` go into the intent for the web activity. Both locals are named `ret`, while the integer result sits in `mRetCode`, so a reader can easily think `ret` is a status value. I'm renaming both to `order`. That matches what the object is, and it matches the name I'm giving the same object in the CFT activity. There, `sMgmt` and `oInfo` become `mgmt` and `order`.

This is only renaming local variables. The two `order` variables live in separate scopes, the thread's `run` and one switch case, so they don't clash with each other. I still need to check that no other local or field in the enclosing handler method is already named `order`. The call arguments, the `* 100` scaling, the message codes and the intent extras all stay the same. In the other recharge screens I'm making the same kind of change: clearer names in the card activity, the CFT activity and the main activity, plus a few inlined one-use temporaries. No new behavior is needed to test. A compile check and a quick mo9 pay flow that reaches the web activity with the right URLs is enough.